The generated binding classes call the base class's layout-inflation helper inconsistently: some use a bare `inflate` with five arguments, others an unclearly named `n`. This one uses the bare form. All of them should call that helper the same clear, explicit way, so the bindings read alike and resolve reliably.

Both static factories in IrcCardImageButtonBinding, the one taking a parent and attach flag and the one with no parent, delegate to an unqualified five-argument `inflate(inflater, R.layout.irc_card_image_button, ...)`. The class also declares its own `inflate` overloads. That name clash makes it hard to tell which method actually runs, and the call only compiles if ViewDataBinding really exposes a matching five-argument `inflate`. That probably still needs a look. Sibling bindings have the same problem under the cryptic `n`.

I'll qualify both calls as `ViewDataBinding.inflateInternal`, matching IntPkgFragmentBinding, InteriorPackageItemBinding, RatingsReviewBinding and the others, which keeps overload resolution unambiguous. The cast, the layout id, and the null-parent, `attachToRoot` false path stay as they are. The bindings not covered here still need the same treatment, and the `bind` paths that use `i` should move to `bind`. A test should inflate through both overloads, with and without a parent, and check that the result is an IrcCardImageButtonBinding whose root is attached only when asked.